The game screen of the Activity screens gets the hint count wrong for stored games. The loader copies the stored last_played value as the number of hints, so a row can hand back more than one hint. A game in state 1 can also come back with none. The screen expects at most one hint, and it offers the rewarded video when none is left, so these games behave wrongly.

Saving should also write the same row columns the screen reads, for challenge games and for puzzle or random games, so that a saved game reopens as it was left.

Right now the private game() helper sets hintCount to hints ?: 1. Whatever last_played holds becomes the hint count, with no upper bound. The two save paths build their rows by hand. save(game) fills a SudokuPuzzle from difficulty, timestamp, status, hintCount, board, history, height and width, plus a solutionText helper. save(table, game) fills a PuzzleRecord in a similar way, using startTime. Both call history!!.serialize(). The write side and the read side therefore each keep their own idea of which GameState property goes in which column.

The game screen works through GameState's listener. When hintCount is 0, a hint request calls onHintRequested(true) and the screen offers the video. Otherwise hint() spends one hint. GameState.reset() puts hintCount back to 1 and status to 1. So a count read from a row must follow the same rules. I clamp it with minOf(hints ?: 1, 1), and a game whose status is 1 always gets 1. A null column still means one hint. Outside state 1, a stored 0 stays 0, so the video offer still appears for a player who has used the hint. I update the doc comment on game() to say last_played holds at most one hint.

For writing, I don't want a third hand-built constructor call. The challenge row now comes from the shared conversion in entity, toCompletedSudoku, so that mapping lives in one place. The puzzle row is built from the GameState properties that name the columns directly: folderId, created, state, lastPlayed, cells, commandStack, packId and solutionData. With those in use, solutionText has no callers and goes. I still need to confirm that these properties exist on GameState and map back to what game() and the challenge loader read. That matters most for packId against startTime, which the loader fills from row.packId. I also need to check that commandStack handles a game without moves.

A test should save a game and load it back through this database, checking that state, time, name, moves and solution survive. It should store a row with a last_played value above 1 and see one hint come back. It should store a row in state 1 with 0 hints and see 1, store a row with 0 in another state and see 0, and check that a null value gives 1. The Robolectric screen tests that open a pack's puzzle and take the result back into its row should cover the round trip through the screen as well.